Each fragment-activation command hardcodes its screen's display name as a string literal, while the fragment class already defines its screen class. The names can drift from the fragments they belong to. Each fragment should be the single source of its screen name.

Right now ActivateNotEnoughMemoryFragmentCommand passes the literal "Not Enough Memory" to the ActivateFragmentCommand constructor in both of its constructors, next to NotEnoughMemoryFragment.SCREEN_CLASS. The class already comes from the fragment, but the name is kept in the command. That duplication is how the two drift apart, and it is the same in every sibling command: Main, Intro, Grant Permission, App Settings, Loading Document, File Error and Image Viewer. I want each fragment to expose its name next to SCREEN_CLASS, with the command reading it from there.

I'm not adding another ActivateFragmentCommand constructor that takes only the class and derives the name. I'm keeping the existing signature and swapping in the fragment's name in every constructor of every command, so the rest of that constructor's argument list stays as it is. Each fragment needs the new name constant. A check should confirm that each command's screen name matches the literal it used before, probably through whatever getter ActivateFragmentCommand exposes.